Screen-proportion helpers (heightRatio, widthRatio, screen size, night-time check, applying user settings) are split between DeviceUtils and DisplayUtils, and some classes import both. All callers, including CrashActivity, should go through DisplayUtils alone, so that sizing logic has a single home.

CrashActivity sizes its restart button with DeviceUtils.widthRatio(1.8f) and sets the dialog message text to DeviceUtils.heightRatio(55) in raw pixels. Other classes do the same, and ResetFragment already imports both DeviceUtils and DisplayUtils. Two helper classes for one concern make it unclear which to call. I am pointing every caller at DisplayUtils instead of keeping DeviceUtils as a forwarding wrapper, because a wrapper would leave the split in place. The arguments stay the same, so layout and text sizes should not change, provided the DisplayUtils methods compute exactly what the DeviceUtils ones did. I still need to check that before removing the old class.

This touches more than CrashActivity. SettingsActivity, GameActivity and ResetFragment need the same switch, and in ResetFragment the duplicate import goes away. GameActivity also relies on applyUserSettings, isNightTime, getScreenWidth and getScreenHeight, so DisplayUtils must offer all of these. A search for remaining DeviceUtils references has to come back empty before the class is deleted. A test should pin down that heightRatio and widthRatio give the same pixel values as before for a fixed screen size.